When a book opens in the reader, the app asks the server for the book's status (request 80009). Today the reply is only stored and nothing on screen changes. The reader menu's title should show how many comments the book has, and read-aloud and the listen entry should stay on while that happens. Each book should show its own count, also after the reader is paused and resumed and asks again. This matters because readers should see a book's discussion from inside the reader.

Right now the callback for the book status reply applies only a resultState of 10000, and all it does is assign the response to textViewerActivity.inviteResponse. Errors and other states are ignored. No view reads the comment count from that response, so the menu's top bar (the tvBatchTip view in readMenuHelper.top) never shows it. I need a step that takes a successful response and pushes it into the reader's views. I want a separate method rather than more inline code in the callback, because the status is requested again on resume. Applying it has to be repeatable and must show only the current book's figure. It must not leave a stale count from another book, and it must not turn off readingFlag or hide bgView, which probably stand for read aloud and the listen entry.

There is a related fix in the exit path. When the coin-pack offer is dismissed, the stored charge response stays in returnPushDataHelper, so the next back key probably offers the pack again instead of leaving the book. Clearing it right after dismissDialog makes the offer show once. The exit test should then also check two walls in turn, that back on the offer does nothing, and that its close button closes it.

The new reader test should post comments on two books (two for 10002, one for 10003), open each one, close the menu with a middle tap, and then pause and resume the reader. After reopening the menu it should assert that the tip is shown with that book's count, that readingFlag is true, and that bgView is visible. The reader accepts only one back key per second of wall-clock time, so the test must wait a second between the two back presses before it expects the reader to finish.